Turning auto ping off and on again within its pause between pings leaves two loops running: the old one wakes, finds the option enabled again and carries on, so the server gets duplicate pings. After any restart, exactly one auto-ping loop should be running.

Right now the enabling path in OptionsMenu sets the static enabled flag and starts a fresh thread. run() loops on enabled alone: ping, then SoundPlayer.pause(4000). If the user turns it off and back on within those four seconds, enabled is true again when the first thread wakes. That thread cannot tell it was superseded, so both loops keep pinging. The rotation and auto-farm jobs have the same flaw, and I'm fixing them the same way.

I'll keep a static reference to the most recently started thread and have run() continue only while enabled is true and it is the current thread. A stale loop then exits at its next check, before it pings. Interrupting the old thread is an alternative, but I'd need to check whether pause honours interrupts. A per-instance flag won't work either, because each execute() creates a new OptionsMenu. A test should toggle off and on inside the pause, then confirm only one loop remains and that turning it off ends it.